On a root league's page (for example 广州杯, which shows its zones), the manager's "add" menu item does not start a new zone under that root. The zone form receives the root's own id as the league's id, so it probably treats the visit as editing the root rather than creating a zone. The zone-management page's own "add" action already works correctly. Adding a zone from the root page should create a new league under the root. The whole root-league flow also needs end-to-end test coverage: opening zones, following a zone, adding a zone and renaming one.

In `LeagueInfoActivity`, the popup's `menu_add_league` branch starts `LeagueZoneCreateActivity` with a `PBLeague` built as `leagueId(Values.intOrZero(root id))`. The comment next to it admits that the league carries only the root id, with a null id sent as 0. As I understand the create page, it creates when the league has no id and edits when it has one. So handing it the root's id in `leagueId` points the form at the root itself. Nothing in the form says which league the new zone belongs to, and submitting would probably rewrite the root instead of adding a child.

The zone-manage page's add action already passes a league with no id of its own and the root's id as `metaLeagueId`. The smallest fix is to do the same here: put the root id in `metaLeagueId` and leave `leagueId` unset. I could instead make the create page recognise a root league and switch into create mode. That would add a second rule to the page when one entry point is simply sending the wrong field, and it would blur the id-means-edit contract that the manage page relies on. I keep `Values.intOrZero` around the root id as it is now. I rewrite the comment so it says what the form receives and why.

Nothing covers this path today, so I want a test that walks through it the way a user does. I sign in as user 2 and open 广州杯 from the league list. I wait for the `LeagueInfoActivity` list to hold two zones and check the title. To check following, I find zone 5's row and click the favorite button in its `applyHeader` binding. Then I check that `leagueManager().isTopLeague(5)` is true and wait for zone 5 to move to the top. To collect zone ids I add a small `zoneIds` helper over the `LeagueLeafItem`s in the list.

For the manager menu, the shared helpers need a way to choose a popup item. The app's popup menu probably shows a `PopupWindow` whose content contains a RecyclerView. So `pickFromMenu(index)` takes Robolectric's latest popup window, asserts that it is showing, and clicks the matching row in the first RecyclerView found by a generic recursive `find`. Menu item 0 opens the zone form. There I set the name 番禺赛区 and go through the time step. I put that step in a `pickStartDate` helper: start date on the 20th of next month, chosen from the calendar. I confirm the default apply rule and create the default competition rules, then submit. The key assertions come from the fake server store. The new league named 番禺赛区 must have `metaLeagueId` 3, and root league 3's `zoneNumber` must now be 3. That second check catches the old bug, where the root would have been edited instead.

Menu item 1 covers the rename path. `LeagueZoneManageActivity` should list three zones. I look for the item whose league id is 4 rather than assuming its position, because following reorders lists and the new zone adds an item. Clicking that row opens the same form in edit mode. I check that the form is prefilled with 广州杯天河赛区, rename it to 广州杯天河东赛区, submit, and check that league 4's name in the store has changed.

Edge cases I keep in mind: the popup must actually be showing before I pick an item, so the helper fails with "no menu" rather than a null error. After the calendar switches month I need to idle the main looper, and the time form must be finishing once it is submitted.